The helper class that wraps SharedPreferences opens its preference files with a mode the platform has deprecated for a long time. On newer Android versions, that mode makes the call throw, so every saved setting or flag that goes through these helpers can crash the app. The store and load helpers should open their files in the ordinary app-private way, so they work on current devices. Values already stored under the same names must still be readable afterwards.

Every helper in LocalSave calls getSharedPreferences(XmlName, 1) on the given Context or Activity. This covers SetIntValue, SetLongValue, SetValue, SetBooleanValue, GetBooleanValue and GetValue. Mode 1 is MODE_WORLD_READABLE. It has been deprecated for a long time, and from Android 7.0 (API 24) the framework rejects it with a SecurityException when the app targets that level or higher. These helpers sit on common paths for saving and reading settings, so the exception probably surfaces all over the app, not in one screen. The file's contents only ever need to be read by this app, so a world-readable mode is never needed here.

The fix is to pass 0, which is MODE_PRIVATE. I could use the named constant instead of the literal, and that reads better. But keeping the literal matches the existing style and keeps the edit small. It doesn't matter much as long as every accessor agrees. The file name stays XmlName, so the same XML file is opened and existing keys stay readable. Only the access mode changes, and the stored data format does not. I still need to check any other getter or setter in this class, such as an int or long reader, and make sure none of them still passes 1.

Other code in the project probably calls getSharedPreferences with mode 1 directly instead of going through LocalSave. Those calls need the same change, or they will still crash. A test should run on API 24 or later and do a set-then-get round trip for each type: int, long, String and Boolean. It should confirm that no exception is thrown and the values come back intact. It should also confirm that a file written before the upgrade still returns its values.